Activity fragments expose their recorder-and-logging object under inconsistent names. One uses `getLogger()`, another `getFragmentType()`, a third a `logger` property. This makes the base-class contract confusing and easy to implement wrongly. The multiple-linkings fragment should follow the single, consistently named override that the base activity fragment now expects, without any change in behavior.

`MultipleLinkingsFragment` overrides `getLogger()` to return `MultipleLinkingTag`. It passes that value to `recorderView.bind(recorder, ...)` after prepare. It also hands the same value to `ReadUserAnswerActivity` along with the answer slice and `autoPlay = true`. The sibling fragments are being moved onto `getRecorderConfig()`: word intonation, reducing pronoun, and linking CV, which currently use `getLogger()`, `getFragmentType()` and a `logger` property. So the base class probably now declares that name. The old override here would then either fail to compile or silently stop overriding.

The fix is a pure rename. The override becomes `getRecorderConfig()`, still typed `BaseLogger` and still returning `MultipleLinkingTag`. Both call sites get updated with it. I considered keeping `getLogger()` as a forwarding alias, but that would keep the inconsistency the sibling fragments are removing. The nullability of the base declaration still needs a look, since linking CV returns `BaseLogger?`. A non-null override here is fine either way. A test should confirm that the recorder view and the user-answer activity both receive `MultipleLinkingTag`.